Across the app, view visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. In the memberships result handling this happens for the progress loader in several branches and for the libraries list. Readers have to remember, or rely on a nearby comment, that 8 means gone and 0 means visible. This is easy to misread and easy to get wrong when editing. These calls should use the framework's named visibility constants so the intent is plain. What appears on screen must not change.

In ResultObserver each branch that finishes loading hides membershipsFragment.progressBar with setVisibility(8): the success path that refreshes the host RootTabbarActivity's menu, the path that builds the identity list, the error path that shows "sorry_experiencing_an_issue", and the branch for i2 == 5. When the user has a current identity, the libraries list is shown with getRvLibraries().setVisibility(0). The numbers are correct, but they only make sense because of comments such as "8 is View.GONE" and "0 is View.VISIBLE".

I want each call site to use View.GONE and View.VISIBLE directly. These constants are the same integers, so nothing about what appears on screen, or the order of calls, changes. The file already works with View locally (for example View view2 = membershipsFragment.progressBar), so the name should already resolve. I still need to confirm the import in each file I touch. A shared helper or extension for show and hide would be another option, but it adds something new for readers to learn, and in Kotlin it would mix styles with the existing calls. Using the framework constants is the smallest change that makes the intent readable.

This is not limited to one file. EduFocusListener toggles the clear-search button. The onboarding fragment in Kotlin hides and shows its form, buttons and instruction container. MovieDetailStateHandler switches tvVideoNum, tvContinueEpisode and llTicketInfo. ActionClickListener3 hides the disclaimer. All of them should get the same replacement. In the Kotlin fragment, btnPassReset is still set with the expression "if (...) 0 else 8". I will leave that expression as it is in this pass and look at it separately. The explanatory comments next to these calls now repeat what the code says, so they could be trimmed later. I am keeping them for now so the change stays limited to the calls.

Because the values are identical, a test only needs to confirm that nothing changed. After each ResultObserver branch, the progress bar should be GONE. The libraries list should be set VISIBLE when getCurrentIdentity() is non-null. The error dialogs should still appear in the error and i2 == 5 branches. A lint pass for magic visibility numbers would also help catch any call sites left over in files I have not yet reviewed.